When the accessibility service opens the camera to flash for a notification and something fails after the open, the camera is left held and is never released. Later alerts, and other apps, then cannot use the camera. A failed blink attempt should release the camera.

In MyAccessibilityService, flashRunnable opens the camera, reads its parameters, starts the preview and runs the blink loop. It calls stopPreview and release only on the normal path. The catch block shows a toast and returns. So if startPreview or anything else throws after Camera.open has succeeded, mCamera stays held. The toast is also built on an AsyncTask thread that has no Looper, so it probably throws, and the nested try swallows that. I'll release mCamera in the catch when it is non-null and post the toast to the main looper through a Handler. While I'm in here, each flashTask will take its own snapshot of the count and timings and pass them down to flashRunnable and blinkFlash. CameraBlinkFlashServices has the same flaw and gets the same handling.

For the test I use a shadow camera whose preview fails, FlashDevice.CameraWithoutPreview, applied through @Config. After a notification from the SMS package, the test reads mCamera by reflection. It asserts the shadow reports the camera as released and that FlashDevice.loopPasses() is zero, so no blink ran once the failure happened.